The settings account screen's view model no longer fits the account manager, dialog resolver, resource reader and router it depends on. Account data, refresh state, auth results and the PIN-code state are no longer exposed as LiveData. Dialogs are built and answered differently, and the support route changed. The screen needs to work again with its current behaviour: the loading indicator hides after account updates and auth results, and also after auth errors, so it never hangs. The PIN status text stays current. The subscribe, unsubscribe and write-to-support dialogs act on the same buttons. Support opens for the auth subject.

Today the view model reads LiveData from `AccountManager`. It maps `accountData` to hide the loading dialog, and it exposes `accountState()` for the refresh indicator. It attaches an `Observer` to `authResult` with `observeForever` and removes it in `onCleared`. It also watches `pinCodeState` with a second `observeForever` that is never removed. The dialogs go through `DialogResolver.showDialog(...).observeOnce`, check `dialogResult.which`, and read strings through `getFormattedString`. Support opens via `router.toSupport()`, and binding or unbinding a social account calls `authStrategy(type).bind/unbind`.

The manager and the other collaborators now expose flows and renamed members. Account data comes as `accountDataState`, refresh status as `isRefreshing`, and PIN state as `pinCodeFlow`. The old `authResult` is split into `accountEvent` and `errorEvent`, both driven through `startCollecting`/`stopCollecting` with a `FlowCollector`. The sibling auth view models are moving the same way, to `selectAuthStrategy`, `signIn`/`signUp` and `collectOnce`, so this one has to follow.

I keep the layout binding as it is. The binding still expects LiveData, so I turn `accountDataState` and `isRefreshing` into LiveData with `asLiveData()` rather than rewrite the XML side. The `map` that hides loading only runs while the binding observes it, which is the same condition as before. `authObserver` becomes a `FlowCollector<Any?>` that just hides loading, and I register it on both `accountEvent` and `errorEvent`. That way a failed bind or unbind also dismisses the progress, which the old single `authResult` path may not have covered. The manager keeps these collectors in its own job map, so `onCleared` must call `stopCollecting` on both. Otherwise the view model stays referenced. For the PIN text I use `onEach { … }.launchIn(viewModelScope)` instead of a manager-owned collector. It is cancelled with the scope, so nothing needs to be removed, and it also stops the old forever-observer from outliving the screen.

For the dialogs, `showDialog` now takes `positive`/`neutral` and an explicit `isCancelable`. I pass `true` so dismissal still behaves as before. The result is read once with `collectOnce(viewModelScope)` and checked on `buttonId`. Subscribe and write-to-support run their action only on -1. Unsubscribe runs only on -3, its neutral "accept" button. Any other button or a dismissal still does nothing. `getFormattedString` goes away: plain lookups use `getString(id)`, and the two titles with a provider name use `getString(id, arg)`. Email and phone clicks open support through `showSupportWithDefaults` with the auth subject, replacing `toSupport()`.

For bind and unbind, the strategy lookup becomes `selectAuthStrategy(type)`. Bind maps onto `signUp(SignInUp.EMPTY)`, matching how the social login path now calls `signIn(SignInUp.EMPTY)`. The strategy no longer offers `unbind` by that name. `checkSession()` is the nearest call, but I still need to confirm that it actually detaches the social account rather than only refreshing state. Both calls stay on `Dispatchers.IO` inside `viewModelScope`, after `showLoading()`.

Tests should cover these points:
- Emissions on `accountEvent` and on `errorEvent` each trigger `hideLoading`.
- After `onCleared`, `stopCollecting` has been called for both with the same collector.
- The PIN text switches between the enabled and disabled strings as `pinCodeFlow` emits.
- Each dialog's action fires only for its expected `buttonId` (-1, or -3 for unsubscribe), not for other buttons.
- Email and phone clicks route to support with the auth subject.